The test suite flushes pending main-thread work in inconsistent ways: some tests spin `waitUntil` with an always-true condition, and others call `idle()` where it adds nothing. I want one clear way to flush, used only where needed, so each test states what it actually waits for.

In `AccountJobsTest`, the identity-confirmation test sends the `identifySuccess` event to the page. It then calls `idle()` before asserting that `getAuthenticationState()` is 1 and that the page is finishing. I believe that flush is redundant, probably because the event is handled in a way that has already updated the preferences and finished the page when `sendEvent` returns. Before dropping it I still need to confirm that the handler does not post work to the looper. If it does, removing the call would make the assertions flaky rather than cleaner. Once the call goes, the static import of `idle` is unused and should go too.

Elsewhere, `waitUntil(() -> true)` is really a looper flush in disguise. The honest replacement is `idle()`, which says what it means, rather than a polling call that never waits on anything. The test should still pin down both facts immediately after the event: authentication state 1 and the page finishing.